When ProcRouterQuery is asked for history (isold="1") on an optical road (typeid 1008), the reply should carry only that road's stored history route. Today the road's current pair routes also get looked up for the same request, so history queries on roads are unreliable.

In ProcRouterQuery, the branch that handles the history request closes, and then a separate `if (deviceid.equals("1008"))` runs on its own. So for a road with isold="1", the history branch builds its cblcableset, and then the 1008 branch still calls findPairRoutersInRoad and works on the current links. That probably mixes current routing into the result or replaces the history result. The intent is clearly "history, otherwise the road lookup". Chaining the road branch as an `else if` is the smallest fix. I prefer it to adding an isold check inside the 1008 block, because the two branches are meant to exclude each other, and an else expresses that directly. Non-history 1008 queries should still reach the road branch as before, but the exact guard on the preceding branch still needs a look.

The test should insert a PUB_DISPATCH_RECONNECT_HIS row for a 1008 object id with DELETE_STATE '0'. It should then assert that the full response is exactly a cblcableset with isold="1", the objectid, an empty error and objectno, and a single oldrouter element holding the stored route, with nothing else.